The bet-of-day banner in the index feed is really a sponsored bookmaker placement, yet its item type still sits among the ordinary feed UI items. We want it grouped with the other custom ad placements so that ad code can own and build it. The card must look and behave exactly as before: same title typeface, same home/draw/guest odds, draw hidden when empty, and clicks still tracked and opening the promo URL.

Today the view holder imports BetOfDayItem from the feed's ui.items package. It sets the match title typeface once at construction through Typefaces.medium. In bindData it assigns the three odds views through a value property, hides the draw view when the draw odds are null or empty, and then calls measureCoeffs. The item type is moving into the custom ads area, so every importer has to follow: this holder, the adapter delegate and the diff callback. IndexFeedFragment's onBetOfDayClick, onWinlineFreeCastsClick, onWorldCupClick and setBirthdaySwitchVisible also become internal. That is probably so code in the new ads location, inside the same module, can reach them. Other references to the old package path still need a look.

While I am in this holder, I switch the typeface and odds access to the explicit Typefaces.getMedium() call and the setValue(...) setter on each coefficient view. I am assuming these do the same thing the property syntax did, so the bound values and the draw-visibility rule stay as they are. I keep the existing comment about hidden views and measureCoeffs unchanged. I also leave the listener set once in init, reading the last bound item, untouched, since the move does not affect it.

A test should pin down the bind. Given an item with home, draw and guest odds, each view shows its value. With empty draw odds, the draw view is hidden while home and guest still show. A click on the overlay after binding should still reach onBetOfDayClick with that item.